The trip-edit form test proves little. It opens the dialog the trip's floating menu uses for editing, but with no trip in the database. So it never checks that the form shows the existing trip's name and dates, and nothing confirms that those loaded dates are what the form would send.

The test should start from a real main trip with a known name and date range. It should check that the form fills in that name and those dates. It should then keep the existing checks: an empty name is refused, and a send with no server ends in the connection error. The trip must not leak into other tests.

Right now the test builds TripEntryActivity, marks the device online and calls CreateTripDialog.showCreateDialog(false, …) as the edit item does. It then finds the TripCreateFragment inside the dialog. Because nothing is seeded, the name field starts empty. The first click on waitingValidationButton therefore hits the "Please_fill_every_fields" error by default. After that the test types "Lisbon", sends, and polls for an AlertDialogFragment carrying the connection error. The whole edit path, loading an existing trip into the form, runs against an empty database and is never asserted. A regression there, such as dates read in the wrong unit or the name not filled in, would pass unnoticed.

I want the test to go through the real load path instead of setting form fields by hand. Setting fields directly would only exercise the widgets. So I'll use TripDatabase.getInstance(context) and write a voyage row into ZVOYAGE (id 88, name 'Lisbon'). I'll also write a main role row into ZTI_TRIPROLE_RELATION with ZISMAIN = 1, covering 1 to 5 June 2026. As far as I can tell, LoadTask kind 29 reads the role's dates in milliseconds, so I store them that way. The ItineraryActivityTest seeds ZTI_TRIPROLE_RELATION with second-sized values, so the unit is worth double-checking against the loader. If the unit is wrong, the date assertions are exactly what will catch it.

Before inserting, I'll delete everything in ZTI_TRIPROLE_RELATION. Another test may have left a main role behind, and then the form could load a different trip. I use INSERT OR REPLACE so a rerun in the same JVM does not fail on a duplicate key. The loading is asynchronous, so after opening the dialog I'll poll: up to 200 rounds of a 50 ms sleep followed by idling the main looper, until form.poiHolder is non-null. I'll then assert the name is "Lisbon" and that poiHolder.start and poiHolder.end fall on 1 and 5 June 2026 via toLocalDate().

Comparing dates rather than instants makes the check less brittle. The stored values are midnight UTC, though, so a host timezone far west of UTC could probably shift the day. I should look at how poiHolder builds its dates before relying on this across machines.

Now that the form arrives filled in, the "no name is not sent" step has to clear the field first with setText(""). Otherwise the click would actually send. The rest stays as it is: refill "Lisbon", click, assert running, poll up to 300 × 50 ms for the alert in the form's child manager or the activity's manager. Then check the alert's KY_TEXT against ConnectionMessages, and that the form is enabled and still added. Keeping the poiHolder assertion ahead of the send matters, because the comment's claim is that these loaded dates are the ones sent.

The TripDatabase instance outlives a single test in this JVM. Other tests in the suite follow the same rule and clean up after themselves. So the whole body goes in try/finally, and the finally deletes the role rows for voyage 88 and the ZVOYAGE row with ZIDMTRIP 88. That keeps a failed assertion from leaving a main trip behind for later screens. The test should pin down three things: the loaded name, both boundary dates of the range, and unchanged behaviour for validation and the connection error.